The video view misbehaves when a new video is requested while the current one is still preparing, or when opening a video fails. A request made during preparation is dropped without opening anything. A non-IO failure during open leaves a player that is never released. An error raised while preparing can leave the view waiting for a prepare that will not arrive. Stopping a player in an odd state can also crash. Loading should work reliably in all of these cases, and every failure should be cleaned up.

At the moment the URI-loading path calls stopAsync and stores the URI for later only when the state is STATE_CREATED. Any other state except IDLE returns without opening, and that includes STATE_PREPARING, so a request made mid-prepare is silently lost. I want STATE_PREPARING to store uriToLoad the same way CREATED does, so the URI is opened once the current player is dealt with. In openVideo only the IOException handler calls onError, which releases the freshly created mMediaPlayer. The generic Exception handler just sets STATE_ERROR and leaks the player. Both handlers should route through onError. I'm choosing that over duplicating release logic because onError already calls stopPlayback and notifies the callbacks.

onError itself needs a change for the preparing case. The player errors out instead of preparing, so onPrepared never runs. Any shouldStopOnPrepare intent would hang and the state would stay PREPARING. If the state is PREPARING, I'll clear shouldStopOnPrepare and set STATE_ERROR before stopPlayback. I still need to check how stopPlayback and the deferred-open logic behave from ERROR. In the background stop runnable, MediaPlayer.stop can throw IllegalStateException for a player that never finished preparing. I'll catch that and log it so that release still runs. Tests should cover three cases. A second URI requested during PREPARING gets opened later. A RuntimeException in openVideo releases the player and notifies callbacks. An error while preparing leaves the state at ERROR with shouldStopOnPrepare cleared.